In the key-phrase list shown after a unit test, each row's mastered toggle is only an icon, yellow or grey. Its spoken label is "Mastered" in both states, so anyone who can't tell the colours apart, or who uses a screen reader, can't learn a phrase's state. Each toggle should show its state in words: Mastered, or Not mastered, on a backing colour for that state, with text that reads at 4.5:1 or better. Tapping Not mastered, and confirming if asked, should turn that row to Mastered on a different colour. The unit test's timeline recordings should also show their "Your voice" word readably and play when tapped. The unit test lesson's end-to-end test should cover all of this.

Today the unit test lesson's job test goes from the result screen (tapping OK, then Done) straight to the key-phrase list. There it only checks that the texts include "自己紹介" and "Nice to meet you.". It throws away the activity that `run.launch` returns, so it has nothing to draw. It never looks at the mastered toggle, whose state the UI gives only through the icon's tint. I'm adding a word beside the icon in `MasteredFlagToggleIcon`: Mastered, dark on yellow, or Not mastered, white on dark grey. This test should hold that word to its contrast and to its change of state. The icon's content description becomes null, so the word is the only name of the state.

Reading colours needs real pixels, so I'm running the class under `GraphicsMode.Mode.NATIVE`. I keep the launched list activity and draw its decor view into an ARGB_8888 bitmap. I find the toggles through semantics rather than views, because the list is Compose. A toggle is a tappable node that shows the mastered or not-mastered string and whose parent carries an OnClick action, which is the IconButton wrapping the word. Requiring that parent keeps me from matching some other text that happens to say Mastered. On this fresh install every row should start as Not mastered, so I assert that first.

For readability I reuse `contrastDrawn` over the node's `boundsInWindow` and require at least 4.5. For "another colour" I sample the backing at the node's top-left pixel. The background modifier comes before the padding, so the corner should be the backing and not a glyph; probably that holds for every font size, but it's the weakest point. Comparing that one pixel before and after the tap is simpler than a full colour analysis and is enough to catch a word whose text changes while its backing stays the same.

The tap goes through `run.click` on the Not mastered text. The app may ask a one-time question first, so I click Yes only if it appears in the texts, which covers both the first-run and the already-answered paths. Afterwards I re-query the nodes, because the old ones are stale, and check that the first toggle now shows Mastered. I also check that its contrast still reaches 4.5 and that its backing differs from the one recorded before the tap. The failure message lists every toggle's text, so a wrong row or an untoggled state is easy to read.

I'm also calling the shared timeline check, `assertVoiceSquaresSayTheirWord`, after OK and before Done, while the timeline is showing. It checks that each recording's "Your voice" word is tappable and reads at 4.5:1. It checks that a "Your voice" word whose square is not shown is not tappable. It checks that tapping a word shown whole plays that recording. The conversation and review lesson tests use the same helper or similar checks, so the older lessons stay consistent. The new imports follow from this: the semantics types, Bitmap and Canvas, `contrastDrawn`, and the node helpers.